Android framework calls across the app pass bare numeric literals where the SDK offers named values. One example is the Base64 decode flag in TitleFocusListener.decodeHint, which is a plain 0. Readers have to know what these magic numbers mean. The calls should say what they mean while behaving exactly as they do now.

TitleFocusListener.decodeHint Base64-decodes its input with the flag 0. It splits the result on a marker and takes the second piece. On any exception it returns the input unchanged. Otherwise it unescapes quotes and newlines and strips "\r". The 0 is Base64.DEFAULT, so I write that name instead. Behaviour stays identical: same flags, same fallback, same unescaping. I leave the marker string and everything else in the method untouched.

The same decode helper appears in SearchKeyListener, BrowserClient, FileChooserClient and TrialDialogHandler, so I give them the same substitution for consistency. While there I also swap other literals for their framework names: keycode 66, calendar field 6, dialog button -2, preferences mode 0, an SDK string parse, and raw resource ids. Each named value must equal the literal it replaces. A test should confirm that decodeHint returns the same output as before for a valid payload, an input without the marker, and invalid base64.